The activation and login tests no longer match how the app behaves. Its error popups are the app's own dialog, not the stock Android alert, so tapping the standard positive button no longer dismisses them. QR payloads now reach the app as raw bytes rather than as decoded text. The suite also misses two behaviours users depend on: a typed user ID must be 6 to 16 characters long, and the login popup must list every user on the device. The tests should cover these flows again, so that the activation and multi-user behaviour is checked.

At the moment the activation tests dismiss every error popup by tapping android.R.id.button1. That only works while the app uses a stock AlertDialog. The popups are now the app's own dialog, and its confirm control is R.id.positive_btn_tv, so each of those taps has to target that id. The INVALID_ACTIVATION_CODE test also still has a leftover println that dumps texts, fragment and dialog. It asserts nothing and should go.

Scanning works the same way. The driver helper scan(text: String) digs the DecoratedBarcodeView out of ActivationQrFragment, grabs the BarcodeView callback by reflection and hands it a zxing Result built from a string. That helper, along with its zxing imports, is leaving the shared driver file. The tests will call scan with a ByteArray, with each payload written as a string and converted with toByteArray(), so "alice01\nACT-CODE-1" is still the payload. A byte-based scan entry point therefore has to exist on AppDriver somewhere else in the test sources, and I still need to check where it lives and that it reaches the fragment's decoding path. I prefer encoding at the call site over keeping a String overload, because it states plainly what the camera hands over and leaves only one path to maintain.

For manual activation I want the test to cover the user ID length rule, not just the empty-field case. After the first empty submit, I type "alice", which has five characters, and expect "The user ID must have 6 to 16 characters." to appear next to the unchanged "Please enter your activation code." That shows the two field errors stay independent. Typing "alice01" must then clear the length message while the activation code error stays. The assertion that checked for "Please enter your user ID." being gone no longer says anything once the length error has replaced it, so it should check for the length message instead. Checking the 16-character upper bound would be a good further case, though I am leaving it out here.

The multi-user test already checks that the stored users are Alice and Bob in that order after adding Bob from the menu and refusing the duplicate name. What it lacks is proof that the login UI offers both users. So from LoginSelectionFragment I tap R.id.otp_btn, look up the Spinner with id R.id.user_spinner, and compare its adapter items over the range 0 until count with listOf("Alice", "Bob"). This pins down both the contents and the order. It also assumes getItem returns the alias string itself, which I should confirm against the adapter the popup uses.

Other files need matching work. The byte-based scan helper has to be in place, and any other test that calls the old String scan or taps android.R.id.button1 probably needs the same update. Spinner needs importing in this test. The QR-invalid test should keep checking that a payload without a code shows "The scanned QR code is not valid.", and that the following valid scan leads to PinSelectionFragment with the right userId and activationCode.